Background work in the library catalog, and in the item code around it, still goes through the old static task-execution entry point and reads an item's kept state straight from its field. The rest of the library code is moving to a single shared executor instance and to accessor methods. The catalog should use those as well, so that all background work goes through one place and the code stays consistent.

Right now MyLibraryCatalog submits two kinds of background work through the static TaskExecutor.execute: the CancelableTask that refreshes the items list, and the ServiceListTask that deletes messages on the server. Neighbouring code already routes work through the TaskExecutor.DEFAULT instance, and it is being switched to that instance's execute2. LibraryItem's delete runnable moves from NamedRunnable to TaskExecutor.CancelableTask and goes through DEFAULT.execute2, and updateCompleteState is renamed updateState. I'll route both catalog submissions through TaskExecutor.DEFAULT.execute2 as well. Leaving them on the static path would keep a second entry point alive, and it probably has to go once the other callers have moved. Both tasks already extend task types that the other callers hand to execute2, so their run bodies stay as they are.

The redundancy checks, both the pass that collects downloadedIssueCids and the cleanup loop over itemsSortedByDate, read item.kept directly. I'll switch them to item.isKept(). The conditions must not change: skip advice items and kept items, and in the cleanup loop also skip items with preventCleanup. I still need to check that isKept() has no side effects and returns the same value as the field, or cleanup could start deleting kept issues. A test should confirm that kept and advice items survive cleanup, and that refresh and message deletion still run through the shared executor.